When the photo search sheet is closed and opened again, the previous session remains. The old photo and its results are still shown, and an image search that was running can keep going after the screen is gone. Closing the screen should stop any running search and clear the photo and results, so that the next opening starts fresh from the intro.

SuspendTask dispatches on a kind number. Kind 8 fetches place details, kind 13 waits for the filter chip's transition, and there is an existing case that invokes onDismiss once a sheet has hidden. Nothing handles the photo search screen today. That screen launches its effect keyed on Unit, with its SearchScreenState and scope, so the effect starts once and lives for as long as the screen is in the composition. I add kind 7 for it. Acting on close fits a Unit-keyed effect best: the body suspends in awaitCancellation, and a finally block calls reset on the SearchScreenState. The effect's coroutine is cancelled when the screen leaves the composition, so reset runs exactly then.

The screen itself probably has to pass kind 7 with the state as first, and that call site still needs a check. I also document kind 7 in the class comment next to the other kinds. A test should pin down two things: no reset happens while the screen is shown, and after disposal the state is back at the intro, with no results and no search running.